The rank row still uses the old helper names, and the helpers elsewhere in the client now go by new names. The font fields nameFont, highlightFont and rankFont are now sized fonts such as font31 and fontSize24. TextLabel's setColor is now setBaseColor. GameMain.showScreen is now pushScreen. Other screens already use the new names, so the rank row no longer lines up with them. It should draw the same hero name, level text and rank labels with the renamed fonts, and open the item info dialog the same way it did before.

RankRow builds its hero name label and its "No.n" rank label for places after the third from Fonts.nameFont and Fonts.rankFont. It colours both white through TextLabel.setColor. It draws the "Lv." text with Fonts.highlightFont, and it opens ItemInfoScreen through GameMain.showScreen. The rest of the client is moving to one naming scheme: sized font fields, setBaseColor, and pushScreen/removeScreen for the screen stack. TacticWindow, RedeemScreen and TournamentScreen already make the matching swaps, including showScreen to pushScreen and setColor to setBaseColor. This file has to follow, or it won't line up with the renamed helpers.

The work is a rename, not a redesign. The name and rank labels go to Fonts.font31, the level text to Fonts.fontSize24, and the colour calls to setBaseColor with the same 0xffffff. I keep the dialog placement at getPosX() - 8, getPosY() + 8 with TOP | RIGHT and only switch the call to pushScreen. I could add aliases in Fonts or GameMain so the old names keep working, but that would leave two names for each helper. It is better to update every caller. The rank branch stays the same: places 1 to 3 keep their icon image, and only later places get the text label.

The open point is whether font31 and fontSize24 have the same metrics the old fields had. Layout depends on nameLabel.getBottom() and on the label widths, so a different line height would shift the level text and the points text. I still need to check that the mapping is one-to-one. A test, or a visual check, should confirm that the name, "Lv.", and "No.4" and later rows render at the same positions in white, and that tapping an item still stacks the ItemInfoScreen above the ranking list.